When a BitmapDrawable is converted to a bitmap, the result looks wrong. The source image is drawn centered on the canvas, and then the drawable is drawn again stretched over the full bounds, so two copies overlap. A BitmapDrawable should appear only once, centered at its natural size. Other drawables should still fill the whole canvas.

Right now the method creates an ARGB_8888 bitmap of the requested width and height. It sets the drawable's bounds to the full canvas. If the drawable is a BitmapDrawable, it draws the underlying bitmap centered, so a 40x40 source on a 100x100 canvas lands at (30,30). Then it calls drawable.draw(canvas) for every drawable, whatever its type. Because the bounds were just set to the full canvas, a BitmapDrawable gets painted a second time, stretched over the whole area, on top of the centered copy. That double draw is the bug. I could drop the centered branch and let every drawable stretch, but that throws away the centering that is clearly intended.

The fix is to make the two paths exclusive. BitmapDrawables get only the centered drawBitmap, and everything else goes through drawable.draw in an else branch. I also update the comments so they no longer describe the second pass. One edge case: a source larger than the canvas gives negative offsets and gets cropped, and that behavior stays as it is. A test should pin down that a small bitmap on a larger canvas leaves the corners transparent. It should also check that a non-bitmap drawable, such as a color drawable, still fills every pixel.